The Robolectric app tests leak state into each other, and each test class patches this its own way. FileProvider keeps roots from an earlier test's folders. The filter manager singleton survives between tests. Robolectric's clock starts in 1970, so dates do not match the server. Requests that are still in flight can answer into the next test after the stub server resets. Several classes keep their own copies of a looper-waiting helper and a text-finding helper. The shared test base should make every test start clean and finish quietly, and it should offer these helpers once.

The shared base class already resets things before each test. It points Robolectric's external storage at the public folders root, clears the UPUtility and UPCoinManager singletons, and wipes three SharedPreferences files. Its waitFor only calls idle() on the main looper, so the shadow clock never advances. Picasso delivers in delayed batches, so anything it posts late never runs inside waitFor. That is why CapturedImageActivityTest has settle and FullscreenImageActivityTest has waitClocked. Both wrap waitFor with idleFor(50 ms). CameraActivityTest also calls CapturedImageActivityTest.settle and CapturedImageActivityTest.resetDevice, so one test class depends on another's helpers.

The fix is to move all of this into the base class, so that no test depends on which class ran before it. waitFor itself will call idleFor(Duration.ofMillis(50)) on each pass. A clock that runs is what every caller wanted anyway, and a plain idle() does nothing that idleFor misses. That makes settle and waitClocked unnecessary. The setup will reflect into FileProvider's static sCache map and clear it. I'll go that way rather than through some per-test cleanup in one class, because the cache is static and any test that shares a file is affected. The filter manager singleton, com.obvizo.upshow.Camera.UPFilterManager, joins the clearSingleton calls. The clock fix that FullscreenImageActivityTest.openFirstPost does now moves into setup as SystemClock.setCurrentTimeMillis(System.currentTimeMillis()), so every test sees today's date. Probably the setup work that resetDevice did is covered by these resets, but I'll check that CameraActivityTest still needs nothing else from it once the call goes.

Stray requests are the subtle part. A test can finish while a Volley request is still running. Its answer, or its use of the token, then lands after the stub server resets for the next test. I'm adding an @After method that keeps idling the main looper in 50 ms steps. It watches server.requests() and returns once that count has stayed the same for more than 300 ms. It stops waiting after 5 s in any case and does not fail, because a test that ends quietly should not be punished. It sleeps 20 ms between passes so that background threads get time to run. This assumes that server.requests() counts requests as they arrive, which I need to confirm on ApiServer. The quiet window starts at the first observed count, so a test with no traffic costs roughly 300 ms plus one idle pass.

One edge case: a test that keeps polling the server forever would use up the full 5 s every time. That is acceptable, but worth knowing. Another: the FileProvider field name sCache belongs to the support library version in use. If it changes, getDeclaredField throws in setup, which fails loudly. That is better than a silent leak.

The text-finding helpers are also copies. FullscreenImageActivityTest has findText for TextViews, and CapturedImageActivityTest has sheetButton for Buttons. A Button is a TextView, so one protected static findText in the base covers both. It looks for a shown view whose text matches exactly, and returns null when none does. The callers need updating: share() in CapturedImageActivityTest, the waitClocked calls that become waitFor, and the settle calls in tapFirstSticker and CameraActivityTest. The duplicate imports go with them.

To verify, I want the whole suite passing in any order. In particular, the Picasso-driven waits should pass through plain waitFor, the posts should show today's date without any clock setup of their own, and the filter and sharing tests should pass when run right after one another.